The shared delayed-task runner needs to handle our download progress dialog, but some of its work on the dialog (ending the timeout, dismissing it, clearing the partial download) relies on dialog state and steps that only the dialog class itself can reach today. The runner should be able to use that dialog's existing cleanup behaviour, so the dialog and the runner stay in step.

CustomDownloadProgressDialog keeps its context, directory, fileName and handler private, along with deleteRecursively, the single timeoutRunnable and dismissDialog. The runner is a separate class, and its dialog-related case is about to cast its target to this dialog instead of ProgressDialog. From there it cannot read those fields or call those methods. I will widen exactly these members to internal and leave progressBar, percentText and listener private. That keeps them inside the module without making them public API. The runner already uses reflection for private library internals, but this is our own class, so changing visibility is simpler and type-checked.

Some behaviour has to be kept as it is. timeoutRunnable is one shared instance so that removeCallbacks matches the runnable that was posted. The runner must reuse that instance, not build a new one. dismissDialog checks that context is not null, then casts it to Activity and skips dismissal when the activity is finishing. deleteRecursively treats an empty path or a missing file as already deleted. I still need to check which runner case depends on these members and whether anything else refers to ProgressDialog. A test should check that the runner removes the same timeoutRunnable from the handler, dismisses only while the activity is not finishing, and deletes the directory/fileName path.